List markers in ListNode are built from string helpers (letter and roman conversion) that sit in FunctionDispatcher. Those general utilities are being gathered into one helper class shared across the codebase. ListNode should use the shared helpers so that "lower-alpha", "upper-alpha", "lower-roman" and "upper-roman" markers render exactly as they do now.

ListNode's marker code checks the marker name with ==. For the alpha styles it calls FunctionDispatcher.toLetters(number) and lowercases or uppercases the result. For the roman styles it does the same with FunctionDispatcher.toRoman(number). Every branch then appends a '.'. Other call sites are moving to ArrayHelper: toJsArray in EventTarget and Context, getClipRect and restoreClip in ControlPeer and SelectElement, split in ParsedCookie, collapseWhitespace and cleanChars in TextNode. ListNode's toLetters and toRoman calls should follow, so nothing is left pointing at a dispatcher for plain string work.

I change only the qualifying class name. The case conversion, the trailing period and the == comparisons on marker all stay as they are. I still need to confirm that toLetters and toRoman exist on ArrayHelper with the same signatures and output, and to check whether any other callers of these two helpers remain. A test should pin down marker text for each style at a few numbers, including the point where letters roll past a single character and a roman value that needs subtractive notation.